Power consumption graphs downloaded from an Infinite central come out wrong. The power record files are read back in big-endian order, but they are stored exactly as the central sent them, so the values do not match what the graph expects. Power files need to be stored in the format the graph reader uses. Other record kinds should keep being saved as they are today.

Right now `records` sends the RECORDS request and, whenever the reply is not empty, writes the raw bytes under Graph/Graph<kind>_<year>_<zone>.csi with `saveFile`, whatever the kind. For kind 1, the power graph, the reader is PowerElem and it reads big-endian. So a raw dump from the central is probably in a different layout or byte order from what it decodes. The power graph package already has `saveRecordsToFile`, which turns a reply into that format. Using it keeps one converter for both sides and avoids writing a second byte-swapping routine here.

For kind 1 I build the path myself: filesDir/prog_central/idCentral/name. I create the parent directories and delete any old file before calling the converter, since it may append rather than overwrite. I still need to check that this path matches the one `saveFile` writes to. An empty reply now returns 0 early. A test should save a power reply and read it back through PowerElem to get the original values, and should check that the other kinds are still saved byte-for-byte.